The layout binding classes, such as ItemDetailsFileBinding, implement an interface with the unclear name `a` from `c.t`. Generic code cannot recognize them as ViewBinding or ask them for their root view. They should work as standard AndroidX view bindings that return their LinearLayout root.

Today ItemDetailsFileBinding imports `c.t.a` and implements `a`. It holds a private `rootView` LinearLayout plus `downloadImageDetailsFile` and `titleDetailsFile`, but there is no `getRoot()` accessor. Anything expecting `androidx.viewbinding.ViewBinding` can't accept this class, and callers have no way to get at the root. The fix is to implement `ViewBinding` directly and add a `getRoot()` override. It returns `rootView` with the covariant type `LinearLayout`, so callers keep the concrete type without casting. I'm not keeping `a` alongside, because one standard interface is clearer than two. Whether anything else still refers to `c.t.a` needs a look.

The same pattern applies across the sibling bindings: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. Each gets the same import swap and `getRoot()`. In ViewAlertBinding and ItemFindedAddressBinding the root is also exposed as a named field, which is fine, since `getRoot()` simply returns that same object. A test should inflate each layout, call bind, and check that `getRoot()` is the exact view passed in, with the child ids resolved.